Code that reads views from a layout's binding casts the result of getBinding() to the concrete binding class at every use, even though each layout already declares its binding type. The casts clutter the code and hide type mistakes. Binding access should read naturally and be type-checked.

In RecommendedChannelsActivity the scroll listener is attached through a cast of layout.getBinding() to RecommendedChannelsBinding, and that class is imported only for this cast. The same pattern repeats in RecommendedChannelsView, HeaderViewFactory, MyFollowerListView and elsewhere. These views extend BaseLayout with the binding as a type parameter, for example BaseLayout<FollowerListBinding>. getBinding() is probably declared with a raw or Object-like return type, so every caller has to cast. The fix belongs there: getBinding() should return the generic binding type. Then callers get the right type directly, and a wrong cast becomes a compile error instead of a runtime ClassCastException.

Once that holds, I drop each cast and any import that goes unused, such as RecommendedChannelsBinding here. Callers that reach a layout through a field, like layout here or channelsView in HeaderViewFactory, need that field typed as the concrete view so the parameter carries through. I still need to check that. A leftover cast, like the postDelayed one in MyFollowerListView, does no harm. Behavior should not change, so the main check is that everything compiles and the existing screens behave as before.